The sync callbacks in the record sync manager are hard to read. Several overridden `invoke` methods name their parameter `it` or `idsTwo`. Inside the segment-loading loop, a Boolean named `segment` shadows the nullable cached `segment`. The new segment being built is called `add`. Listener calls cast each listener to `SegmentListener` when the cast looks unneeded. This makes the speed-up and label logic easy to misread when it is reviewed or changed. I want clear, non-shadowing names and no needless casts, with behaviour left exactly as it is today.

This is a readability change, and every step has to keep the current behaviour. The problems are in naming and in needless casts. The upload-success callback overrides `invoke(status, idsTwo)` and forwards to `onUploadSuccess(status, ids)`, so the same list has two names. The record-info callback and `UpdateRecordTransferAction` take a real, named parameter or constructor property called `it`. In Kotlin that reads like an implicit lambda parameter. It gets especially confusing in a class whose other methods are full of actual `forEach { ... }` lambdas.

The worst spot is the transfer-status loop. There, `segment` first holds the cached `TimedSegment?` used in the check `segment == null || segment.duration > it.getRemainTimeSec()`. Inside that branch it is redeclared as a Boolean: whether `hightSpeedShowList` already contains the remote id. The log line and the condition `!segment` then refer to the Boolean. A reader can easily think the condition tests the cached segment. I'll call the Boolean `alreadyShown`, since that is what it means: the session is already queued for the high-speed prompt. The value `add`, which is later passed to `segments.add(...)`, becomes `newSegment`. The log text keeps the same format and now prints `alreadyShown` where it printed the shadowing Boolean, so the output is the same.

For the `it` parameters, I'll rename the record-info one to `info` and the constructor property to `status`. I need to check that `info` does not clash with anything the class references. The upload callback has a property `info: Session`, but that is a different class from the record-info one, which uses `this.record`, `this.session` and `this.callback`, so there is probably no clash. All uses in the body have to move together: expired time, speakers, language, transfer state, storage type, audio duration, labels, summary and last-modified time. Renaming the `UpdateRecordTransferAction` property to `status` means its call sites use it positionally, and that needs confirming. If anything constructs it with a named argument `it = ...`, that call must change as well. I'll search for that.

I'll also drop the `(it as SegmentListener)` casts in the two listener loops. That only compiles if `manager.listeners` is already typed so that its elements are `SegmentListener`. It probably is, given the casts were never needed for `onError` and `onSegmentsLoaded` to resolve, but I'll check the declaration first. If the list held a wider type, removing the cast would break the build rather than change behaviour, so the compiler settles it. With the cast gone, a wrong element type would fail at compile time instead of as a `ClassCastException` at runtime.

I'm deliberately not changing logic: not the ordering with `onComplete` last, not the label and summary write rules, not the high-speed queue condition, and not the speed-up guard on `getSpeedUpTimes()` and `getTimeSave()`. Renaming parameters of overridden `invoke` methods only affects callers that use named arguments. These are invoked through function types, so the names carry no meaning for callers.

Since nothing observable should change, tests should pin down the current behaviour. The high-speed list should gain a remote id only when it is below `hightSpeedCount`, not already present, and the server reports `STS_CAN_SPEED_UP`. It should never gain the same id twice. Record info should still update speakers, language, status, labels (non-empty and changed only), summary (any difference, including null) and the updated time. Listeners should receive `onError` and `onSegmentsLoaded` as before.